The registration-code screen and the other screens that use the same helpers (login, reporter login, phone check, works home) each pull navigation, phone-number checking, toast and verify-code countdown helpers from different packages. The method names differ for the same job: navigate, start, open, openWithBundle, navigateTo, startActivityWithExtras, and isValidPhone versus isPhoneNumber. Every screen should use one shared set of helpers with one naming. Behaviour must not change: the same phone checks, toasts, screen targets with their extras, and the 60-second countdown. This stops copies from drifting apart and makes the screens easier to maintain.

In RegisterCodeActivity, the helpers are imported from app.util: ActivityNavigator.navigate, PhoneUtil.isValidPhone, ToastUtil and CountDownTimerUtil. The sibling screens use other copies. LoginActivity uses common.core.base.util, with ActivityNavigator.start and SendCodeTimer. ReporterLoginActivity uses core.base.app.util, with open, openWithBundle and PhoneUtils.isPhoneNumber. EditCheckPhoneActivity uses com.caldefen.app.tools with navigateTo. WorksHomeFragment uses app.lib.common.utils with startActivityWithExtras. So there are five packages for one set of jobs, and anyone reading or changing these screens has to keep all the spellings in mind. I want one package, com.caldefen.app.util, with ActivityNavigator.startActivity(context, cls) and a Bundle overload, PhoneUtils.isValidPhone, ToastUtil and VerifyCodeTimer.

I could keep one of the existing packages and point the rest at it. None of the current names is used consistently, though, and the app's own package root is the natural home. I'll switch each call site by hand and leave the surrounding logic untouched. This screen keeps its order of checks: phone first, then code, then the privacy agreement, and each failure shows its toast and returns before any request is sent. The countdown still runs on codeView with 60000L and 1000L, and it still starts only after a 200 response. RegisterPwdActivity is still reached after the session gets the register info. WebViewActivity still gets the "cname" and "url" extras through the Bundle overload.

There is an edge case in the timer lines. In this file and in LoginActivity, the local variable is still declared as CountDownTimerUtil or SendCodeTimer, but those imports go away. That needs a look before it will compile. PhoneUtils.isValidPhone also needs checking: it should accept the same numbers as both old PhoneUtil.isValidPhone and old isPhoneNumber, or ReporterLoginActivity's button enabling could behave differently. Other files probably still use the old helpers, and the old copies should only be removed once nothing references them.

Tests should confirm the behaviour is unchanged. An invalid phone shows "请输入正确手机号！" and sends nothing, both at registration and when sending the SMS code. A successful send shows "发送成功" and starts the 60-second countdown. A failed send shows "发送失败". A valid code opens RegisterPwdActivity, and the privacy link opens WebViewActivity with the "cname" and "url" extras.